Every access to the frequency screen's view binding in the seek-forward, seek-back and waveform-toggle click handlers goes through an explicit cast to `FrequencyBaseBinding`. The casts clutter the code and hide mistakes from the compiler. The handlers should use `SingleWaveFragment`'s binding directly, with the same behaviour.

Right now `SeekForwardListener` reads `frequencySeekBar` progress through `((FrequencyBaseBinding) singleWaveFragment.binding)` and writes it back the same way. `SeekBackListener` and `WaveTypeCycleListener` do the same for `frequencySeekBar`, `waveToggleButton` and `waveTypeText`. The cast is needed only because the field is probably declared with a more general type than the binding the fragment actually inflates. Each cast is a runtime check the compiler cannot verify, and it is noise at every call site. Rather than add a typed accessor or a local variable in each listener, I will give `SingleWaveFragment.binding` its concrete binding type. Then the plain field access type-checks and the `app.binding.FrequencyBaseBinding` imports can go.

The step arithmetic, the min-frequency offset and the waveform cycle stay untouched. Other places that cast `binding` probably need the same cleanup, and I still have to check them. A test should confirm that the forward and back buttons still change seek bar progress as before and that the toggle still cycles sine → square → sawtooth → sine.